When the app starts and reminders can't notify, the notifications prompt never moves on to the library. It stays up even when notifications are already allowed, after the permission is granted, or after the user enables them in settings. It also judges notifications allowed when they are actually off. Once notifications are really allowed, the prompt should finish and open the library, which the reader tests depend on.

Today `refreshNotificationState` sets `notificationsAllowed.value` to `!canNotify(context)` combined with the permission check. The leading negation inverts the state, so the flag reads true only when the system says the app can't notify. I drop the `!` so the flag means what its name says. In `enableNotifications`, when `canNotify` is already true the function just returns, and the prompt sits there with nothing happening. That branch should call `finishWithResult(true)` so that enabling, with notifications already on, completes the prompt.

Both launchers ignore their results on purpose: the permission grant flag and the settings screen result. They only re-read the state. I keep that approach, because re-reading the system is the reliable source, for example when the user denies but then enables in settings. After the refresh I check `notificationsAllowed.value` and finish with true if it holds. If it is still false, the prompt stays open so the user can try again. On older API levels the permission branch is skipped by the `TIRAMISU` check, so only `canNotify` matters there.

The tests should cover three paths. First, with notifications off at start, the prompt shows. Second, enabling notifications and pressing "Turn on notifications" opens the library. Third, granting the permission or returning from settings with notifications on also opens it. The library and reading tests will enter through this prompt instead of opening the reader fragment directly.